The fragments cast every result of findViewById explicitly, for example (TextView), (Button), (Spinner) or (GridLayout), even where the target field or local already has the right type. These casts are now redundant: findViewById is generic and infers the return type from the assignment. They clutter the view-binding code, add lint and IDE "redundant cast" warnings, and make each lookup noisier than it needs to be. The lookups in TouchFragment should be cleaned up to match the other fragments. Behaviour must stay exactly the same.

In TouchFragment, findViewById is called in applyFont for the two TextViews, in onCreateView for xyPadSettingsButton, padCountSpinner, muteXButton and muteYButton, and later for the touch_grid GridLayout. Each result carries a cast to the declared type. Because findViewById returns a generic T extends View, the compiler already infers the target type from the left-hand side. That makes every one of these casts redundant. My plan is to drop the casts and leave the assignments, the IDs and the surrounding logic alone.

Inference only works when the assignment target has a declared type. That holds here: the locals in applyFont are declared as TextView, and the fields have fixed types. The fields' declared types need a check. If muteXButton or grid were declared as plain View, inference would still compile, but the object would no longer be checked against the intended subclass. Casts that feed straight into a method call or chained expression must stay, because there is no target type to infer from. The `((TheApplication)activity.getApplication())` casts are a different matter: getApplication is not generic, so those casts are required and I keep them. At runtime nothing changes. The cast that was explicit becomes an implicit checked cast at the same point, so a layout mismatch would still throw ClassCastException.

I am doing the same cleanup in the other fragments, including ChordFragment, PadFragment, TouchSettingsFragment, SettingsFragment (apart from its couponField lookup, which keeps its EditText cast) and PlayFaderFragment, so the codebase is consistent. I don't need a new test. A clean compile plus the existing UI behaviour confirms it: the touch grid, spinner and buttons should inflate and bind as before.